On the screen that sends the removal code, automatic SMS code pickup stops working once the activity is recreated, for example after rotating the device, so the user has to type the code by hand. Separately, when validating the entered code fails with an unexpected error, the failure is not cleared properly. Both should behave the same before and after recreation, with the code validation state reset after the dialog.

In onCreate the smsReceiver, filtered on SmsRetriever.SMS_RETRIEVED_ACTION and requiring SmsRetriever.SEND_PERMISSION, is registered only inside the savedInstanceState == null branch. The receiver belongs to the activity instance, so after a configuration change the new instance never registers it. startSmsUserConsent probably still has a request pending from before, and its broadcast then has nowhere to land. The consent request itself should stay first-launch only, so I only move registerReceiver ahead of the null check and keep startSmsUserConsent inside it. The unregister side, probably in onDestroy, still needs a look so that every instance pairs one register with one unregister and nothing leaks or double-unregisters.

In the error handler, the shouldShowUnExceptedDialog branch shows the dialog and then sends UserMsg.RemoveUserVerifyPhoneReset. That looks like the reset for a different step, so the code validation failure probably stays set. It should send RemoveUserValidatePhoneCodeReset. Tests should cover two things: the receiver is registered after recreation and still handles SMS_RETRIEVED_ACTION, and an unexpected validation error clears the validation state rather than the verify-phone state.